The games service operations in games.client cast their callback to a project-local CompletionSource type. The client methods and the tasks they complete work with the standard Play services TaskCompletionSource. This mismatch keeps the operations from lining up with how callers create and await tasks. They should use the standard type throughout.

OpenSnapshotOp.accept casts the raw client to zzak and the raw callback to completion.CompletionSource, then passes that callback to zzL along with fileName, createIfNotFound and conflictPolicy. The sibling operations follow the same pattern. Some hand the callback to a zzak method (zzM, zzE, zzQ, zzJ, zzt, zzu, zzN). Others call setResult directly with a value from the zzap service. The cause is the local completion type. Everything around these operations probably expects com.google.android.gms.tasks.TaskCompletionSource, so the cast either fails or the types do not match.

I swap the import and the cast type and leave the call arguments alone. I apply this to every op in the package so no CompletionSource cast is left behind. Keeping a wrapper or adapter would only preserve an extra type nobody needs. I still need to check that zzak's methods declare TaskCompletionSource parameters, and whether the old completion package is still referenced elsewhere. A test should confirm that each op, given a TaskCompletionSource, completes the task it was passed with the client's result.